Every call site that looks up a view through ViewFinder, whether via find, findView, findChild or inActivity, has to cast the returned View to the concrete widget type. These casts are noise repeated across dialogs, activities and fragments. Callers should get the widget type they assign to, with no explicit cast.

Right now PopupMessageDialog does things like `(Button) ViewFinder.find(dialog, R.id.no_btn)` and `(TextView) ViewFinder.find(...)`. The same pattern shows up in WishJoinDialog, LoginActivity, UserNavigationFragment and the list activities, across find, findView and findChild. The cast is there because the lookup returns a plain View. If I make those methods generic in their return type, something like `<T extends View> T find(...)`, the compiler infers T from the assignment target. Then every call site can drop the cast.

The other route is typed overloads or a Class parameter. Those change call sites more and add no real checking, so inference is the lighter choice. The cast does not go away, though. It becomes unchecked inside ViewFinder, so a wrong id or type still fails with a ClassCastException at the assignment, exactly as before. Behaviour stays the same.

ViewFinder itself needs the generic signatures. Every caller can then drop its cast, though leftover casts would still compile, just redundantly. A test should confirm a lookup assigns to Button and TextView without a cast.